The generated GraphQL response adapters, TokenAdapter among them, read and write scalar fields through a project-local Adapters holder under app.graphql.runtime. Every other part of the stack uses Apollo's com.apollographql.apollo3.api package. The string and nullable-string adapters for __typename and plain string fields should come from Apollo's own Adapters class. That way these adapters depend on one scalar-adapter source, the one the rest of the Apollo runtime uses, and not on a parallel local copy that has to be kept in step.

TokenAdapter has a first pass in fromJson that loops while reader.selectName(responseNames) returns 0. It reads __typename with Adapters.stringAdapter, and a null type name is treated as an error. toJson writes __typename, token and trailblazerId with that same stringAdapter, which is held in locals oddly named booleanAdapter and booleanAdapter2. The Adapters class here is app.graphql.runtime.Adapters. Jsonreader, JsonWriter, Adapter and CustomScalarAdapters already come from com.apollographql.apollo3.api, so only this holder is local.

The fix is to import com.apollographql.apollo3.api.Adapters and use its StringAdapter. Elsewhere that means NullableStringAdapter where a nullable string is written, as TbidUserIdAdapter does for clientMutationId. I could keep the local holder and make it delegate to Apollo, but that keeps the parallel layer I'm trying to get rid of. Referencing Apollo's adapters directly at each call site is simpler. The misleading booleanAdapter names and the unused AuthAdapter.FIELD_NAMES local are not what this task is about, so I'll leave them as they are.

The same swap has to happen in RankedEntityAdapter, PageInfoAdapter3, EntityAdapter, TypenameWrappedFieldsAdapter, TbidUserIdAdapter and probably other adapters too. Once none of them use the local holder, it probably can be deleted, but I still need to check for remaining references first. A test should round-trip a token payload: __typename, token and trailblazerId must serialize and parse the same way as before, and a payload without __typename must still be rejected.